The report list has two problems. On devices whose locale starts the week on Monday, report dates show the wrong weekday label. Separately, when a pull-to-refresh request (ids 228/229) fails, the list's refresh indicator never stops. It should stop, and the error toast should still appear. Both make the list look broken.

In the date formatting, the code reads Calendar.DAY_OF_WEEK and shifts it so Monday becomes 1 and Sunday 7, but only when cal.getFirstDayOfWeek() is Calendar.SUNDAY. The cause is a wrong assumption. DAY_OF_WEEK is always 1 for Sunday through 7 for Saturday, no matter what the first day of the week is. In a Monday-first locale the shift is skipped, so every weekday comes out one off. The fix is to drop the isFirstSunday check and always subtract 1, wrapping 0 to 7. I could map to the locale's week order instead, but the later branches key on 7 meaning 星期日, so a fixed mapping is right. I'll also correct the comment. A test should run with Sunday-first and Monday-first locales and confirm that a known Sunday gives 星期日 and a known Monday gives 星期一.

In the failure handler for ids 228 and 229, only a toast is shown. When req.getDescription() is "刷新", I'll call mRecyclerView.refreshFail() before the toast, so the spinner stops. Load-more failures keep their current behaviour here.